The environment settings activity carries several local variables with meaningless names. A boolean is called `b`, the resource id in both click handlers is called `i`, and the SDK config string read from storage is called `yYSDKEnt`. Anyone maintaining this debug screen has to work out what each one holds before they can change anything safely. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: no new branches, no change to preference keys, no change to what the screen shows.

In the debug block for the "show loading when enter channel" checkbox, the preference value read from CommonPref under the key "showLoadingWhenEnterChannel" (default true) goes into a boolean named `b`, which is then passed to setChecked. `b` says nothing about what it holds. Naming it after the preference, `showLoading`, makes the line self-explanatory, and the key string and default stay untouched.

In initYYSDKEnt, a string starts empty and is filled with the bytes of a file under the SD path built from mYYSdkPath and mYYSdkConfigPath, but only if the file exists and is non-empty. The method then picks the product or test radio button depending on whether that string is empty. The name `yYSDKEnt` is an awkward echo of the method name with mixed capitals. What the variable actually holds is the config text, so `config` is clearer. I keep the emptiness check, the hint "signal:ip:port", and the `return ""` exactly as they are. The odd fact that the method always returns an empty string is outside this cleanup.

The checked-change handler and the click handler both store the view's getId() in `i` and then run an if/else-if chain against R.id constants. `i` reads like a loop counter. `id` is the conventional name here and matches getId(). I have to update every comparison in each chain: cb_force_hardware_encode, cb_enable_mobile_live_video_control, cb_forbid_server_encoder_type, cb_descant_entrance_force_on, cb_colorimetric_card_encoder_type and cb_record_rtmp_stream in the first, and iv_arrow, iv_push_channel_arrow, btn_crash_test, btn_native_crash_test, btn_anr_test and debug_yy_user_info in the second. Missing one would not compile, so the compiler catches any slip.

I considered turning these chains into switch statements, since that is the obvious next cleanup. I'm not doing it. R.id values may not be compile-time constants in library modules, which is probably why the code uses if/else in the first place. A switch could break that build, and it also goes beyond a rename. The empty branches, for cb_force_hardware_encode and btn_native_crash_test, stay empty for the same reason: filling or removing them would change structure, not names.

Before renaming I need to check that nothing already in scope is called `id`, `config` or `showLoading`, such as a field or an outer local. A field with the same name would be silently shadowed, and a duplicate local in the same scope would not compile. In the click handler, `url` is declared inside the iv_arrow branch and does not conflict. The anonymous OnCheckedChangeListener inside the debug block uses its own parameter `isChecked` and does not refer to `b`, so nothing captured by it changes. No other file references these locals, so nothing outside this class needs touching.

Since this is a pure rename, there is no new behaviour to test. A sanity check is still worthwhile. With a config file present, the test radio button should be checked and the text filled in. Without one, the product button should be checked. Each checkbox except cb_force_hardware_encode should still write its own preference key. The crash and ANR test buttons should still fire. A quick manual pass over the debug screen covers this.